The item_more_service binding looks up its child views through a helper in the unnamed.ViewLookup package instead of the standard view-binding helper. The binding classes should rely on the stock androidx view-binding lookup, so they stay consistent and carry no dependency on an odd local helper.

ItemMoreServiceBinding's bind method finds ivMoreIcon and tvMoreTitle by calling ViewLookup.findChildViewById on the root view. If either id is missing, it breaks out of the missingId block. What unnamed.ViewLookup is, and where it comes from, is unclear. Other bindings in the project use it too, some through findChildViewById and some through findViewById. androidx.viewbinding already provides ViewBindings.findChildViewById with the same signature. I switch the import to that class and call it for both lookups. The casts, the null checks and the labelled-break error path stay as they are.

This has to happen in every binding class that imports ViewLookup, including the ones that call findViewById. Once none are left, the helper can probably go, but I still need to check for other users. A test should inflate item_more_service, bind it, and assert that both fields are non-null. It should also check that a root without tvMoreTitle still hits the missing-view failure path.